The serializer classes create their lazy holders through several different helper classes that do the same job under different packages and names. Lazy creation should go through one shared helper so the code is consistent and there is a single place to maintain it.

Today HorizontalContainerContent builds its one-element lazySerializers array by calling LazyUtils.lazy from the lazyutils package. It passes LazyThreadSafetyMode.PUBLICATION and a SerializerLambda with index 20. Other serializer classes reach the same kind of call through util.LazyFactory or lazysupport.LazyFactory. That spread of near-identical helpers is the problem. I am pointing all of them at lazyinit.LazyFactory. Here that means swapping the import and the call site and leaving everything else alone: the PUBLICATION mode, the SerializerLambda(20) argument, and the single slot. The first-use, first-value-wins behaviour described in the comment must not change.

I am not adding a second wrapper or a local shim. The same rename is going through the other serializer classes at the same time. The delegates.Lazies callers are moving to lazyutil.Lazies rather than to this factory, so I leave those alone. Once no callers remain, lazyutils.LazyUtils may be removable, but that still needs a look. A test should check that lazySerializers[0] returns the same serializer instance on repeated access.